The splash dialog code passes bare numbers where named Java constants exist: the image type is given as 2, and the text centring uses a literal 309 even though a named centre value is available. Readers have to rely on comments to know what these numbers mean. The numbers should be replaced with their names, with the splash screen rendering exactly as it does now.

The splash code builds its off-screen image in two places, the static setup around `instance` and the constructor, both with `new BufferedImage(w, h, 2)`. Only the first has a comment saying that 2 means TYPE_INT_ARGB, which keeps transparent pixels of the image transparent. The text loop in the painting code centres each line with `309D - r.getWidth() / 2D`, while `centerX` is already in scope there. I'll use `BufferedImage.TYPE_INT_ARGB` in both constructors and `centerX` in the `drawString` call. The first comment is then shortened, since the constant now says what the number used to hide. The "Centred on x 309" comment stays, which probably means `centerX` holds 309. I still need to confirm that before relying on it, because if it differs the text will move.

The same cleanup applies to a few other files: `Font.PLAIN` in `WrappedTextArea`, `JOptionPane.WARNING_MESSAGE` in `BrowserLauncher`, and `DO_NOTHING_ON_CLOSE` in `PersistentDialog`. I'm keeping this to a plain swap of literals for names, not a refactor of the drawing code, so behaviour stays identical. A useful check is to render the splash image before and after and compare the pixels. That would confirm the alpha channel and the text positions are unchanged.